In MonthOfYearField, the local variable that holds the instant's current month has confusing names. In the add method it is called ltempMonth, and in the later set-style method it is called oddMonth. Neither name says what the value is, and the two methods use different names for the same idea. The variable should read clearly as the month before the change, with one name in both methods, so the month arithmetic is easier to follow and review. Behaviour must stay the same.

In add, the code takes the year and month of the instant. It computes a zero-based newMonth as the month minus one plus months, and then finds the old day-of-month by subtracting the year start and the year-month offset from the instant. The later method works out the same original month and day the same way, before it clamps the day to the target month. The month is called ltempMonth in one place and oddMonth in the other. The first name is unclear, and the second reads like "odd", which suggests a parity check that does not exist. The next line already names the day oldDay, so oldMonth is the obvious partner name and gives both methods one vocabulary.

This is a rename inside each method. Each variable is local, so the names do not clash between the two methods. The only uses are the newMonth calculation and the getYearMonthMillis arguments in the oldDay expressions. Those must all switch over, with no other edit to the expressions, so the results stay exactly the same. No other file should need changes. Existing tests for adding months should still pass unchanged. Useful cases to pin down are a year rollover, such as March plus 11 giving February of the next year, and clamping, such as January 31 plus one month landing on February 28 or 29.